On the map screen, the creation info panel that shows track length or split distance does not reliably appear or disappear. It should be visible while a track is being created or split, and hidden when the map goes back to the overview state. Otherwise stale or missing information confuses users.

When the observer switches to MapFragmentStateOverview it hides the split-track view, the create action button, the confirm button, the marker delete button and other controls, but it never touches `binding.creationInfo`. The code that fills `creationInfo.infoText` during creation, and the split branch that sets text after `drawSplit`, write text without making the panel visible. So visibility depends on whatever state the view was left in. After one creation flow the panel can linger over the overview, or, if something else hid it, it stays hidden when new text is written.

I'll make visibility explicit next to the writes. Overview hides `creationInfo.root` along with its sibling controls. Both places that write `infoText` call `showView()` on the root first. A null split leaves the text and drawing unchanged, so I won't show the panel on that path. The layout's initial visibility probably needs to be hidden, but that still needs a look. A test should check that the panel is visible after entering creation or a non-null split, and hidden after returning to overview.